The helper SpecialEffectsUtil.getOrCreateController takes a locally defined EffectsControllerFactory. Callers that already have the AndroidX fragment library's factory type cannot pass it in directly. The helper should accept the library's standard factory so callers and tests can use one type everywhere.

Right now getOrCreateController(ViewGroup, EffectsControllerFactory) checks that both arguments are non-null. It then reuses whatever SpecialEffectsController is cached in the container's tag, of any kind, and otherwise builds one through the factory. The factory parameter is an EffectsControllerFactory, a type separate from the one androidx.fragment.app provides. Callers have to adapt or duplicate factories for no gain. I will change the parameter to androidx.fragment.app.SpecialEffectsControllerFactory and add the import. The tag caching and null checks stay as they are. I am swapping the type outright rather than adding an overload, so there is one signature and the old type can go.

I still need to check that the body only calls methods that exist on SpecialEffectsControllerFactory. Every caller passing an EffectsControllerFactory must switch to the library type. The behaviour test containerKeepsOneController will build an anonymous SpecialEffectsControllerFactory. It should still show that the same container returns the same controller and a fresh FrameLayout gets a different one.